The self-reposting countdown field in the all-free activity is spelled `remainTimeRunable`, missing an "n". The same misspelling shows up in the detail fragment, and it makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used. Keep the countdown behaviour exactly as it is now: it ticks every second until the block time passes, it is reset when a new block begins, and it is cleaned up on destroy. This is part of a wider naming cleanup.

The activity keeps a public Runnable field called `remainTimeRunable`. While the current time is before `AppConfig.INSTANCE.block_time`, it posts itself again on `tvremainTime` with a one-second delay and then refreshes the text from `TimeUtil.adRemainingText()`. The field is named in four places: its own repost inside `run`, the initial `postDelayed` when the block is still active, the `removeCallbacks` in `onDestroy`, and the remove-then-post pair that runs when a new `blockUntil` is stored. The only issue is the misspelling. Nothing about the behaviour is wrong.

I am doing a straight rename to `remainTimeRunnable` and leaving the logic alone. The self-reference inside `run` has to change along with the field. If one reference kept the old name, the code would no longer compile, so the compiler will catch any reference I miss. The field is public, so other classes could refer to it. I still need to look across the project for outside uses before I call the rename complete. The detail fragment has its own field with the same misspelling, and I am renaming it in the same pass so the two stay consistent. That pass also picks up other naming fixes there, such as `CollectDeleteApi`.

Nothing is meant to change in behaviour. A test, or a manual check, should confirm three things. Starting with a future block time should produce one tick after about a second. Setting a new block should leave only one chain of reposts running, because the code removes the callback before posting. Destroying the activity should stop further ticks.